The third argument of `bindItemClick` and `bindItemClickWithPayloads` is named `viewType` in the adapter overrides. The value it carries is a data position, not a view type, so the name misleads anyone who reads or writes an adapter. Every override of `BaseRecyclerAdapter` should name that argument for what it really holds, with no change in behaviour, so nobody mistakes it for a view type.

In `RecommendMusicAdapter`, `bindItemClick` and `bindItemClickWithPayloads` take a third `Int` named `viewType`. The code only passes it along, to `super.bindItemClick` or to the full bind when the payload list is null or empty. It never uses it to choose a layout, so the name has never been checked against the value. The value that flows through that slot is a data position. Calling it `viewType` invites someone to branch on it as if it were a layout type, which would be wrong. I am renaming it to `dataPosition` in both methods and in every call that passes it on. Only the name changes.

I am not reworking the payload handling. A Boolean first payload still refreshes the play icon, an Int still updates the play animation, and a non-`BaseViewHolder` or an empty payload still gets a full bind. The same rename has to happen in every `BaseRecyclerAdapter` subclass, Java and Kotlin. Kotlin warns when an override's parameter name differs from the base, and named arguments depend on that name, so the base class itself probably needs the same rename, which still needs checking. No test should change. A compile check and the existing binding tests should be enough to confirm behaviour is identical.